The binding implementation classes look up variable ids through a `BindingVariables` class with inconsistent naming. One binding uses `ACTIVITY` and another uses `dark`. They should use the standard data-binding id class and its usual lowercase field names, so the bindings compile against it consistently.

Right now `CmFriendShareActivityBindingImpl` imports `com.zalvelin.chat.BindingVariables`. It calls `notifyPropertyChanged(BindingVariables.ACTIVITY)` in the activity setter, and `setVariable` compares `variableId` against `BindingVariables.ACTIVITY` before casting to `FriendShareActivity`. The chat activity binding uses the same class but with lowercase fields like `dark`, `text` and `showAccountDel`. So one id holder is referenced with two naming styles. Data binding normally exposes variable ids through `BR`, with fields named exactly like the layout variables. I'll switch every reference to `com.zalvelin.chat.BR` and to the lowercase names, here `BR.activity`.

I'm not renaming within `BindingVariables`, because moving to `BR` matches the data-binding convention the other bindings are also adopting. The dirty flags and the cast stay as they are. I still need to confirm that `BR` really has an `activity` field, and check other bindings and any remaining `BindingVariables` references. A test should check that `setVariable(BR.activity, …)` returns true and sets the activity, and that an unknown id returns false.